When the server rejects an evaluation submission, the caller's callback never hears about it. Only a toast with the server's message appears, so the submit screen cannot react. For example, it can never dismiss its progress dialog. The callback should receive the server's msg on rejection.

Right now the submit handler in InterfaceManager parses the response. If success is true, it passes "提交成功" to callback.setData. Otherwise it calls ToastUtils.showShort(mContext, msg) and stops, so the callback is skipped. onFailure, in contrast, always calls callback.setData("提交失败"). The result is that a server rejection leaves the caller waiting. Its dialog probably stays up because nothing tells it the request ended. The fix is to hand msg to callback.setData in the else branch instead of toasting here. I keep the outcome-by-string convention that onFailure already uses, rather than adding a new callback shape. I also update the comment in onFailure to say that a rejection now delivers its msg.

One thing needs checking. Callers that compare against "提交成功" should probably show msg as a toast themselves, since it no longer appears from this file. The existing OrderJobsTest case already expects a "-2" toast after clicking submit. It should also wait until the latest dialog is no longer showing, which proves the callback ran.